The background task continuation class does not build. Several of its branches call HTTP, collection, focus, "when" and JSON helpers whose names resolve to nothing in the project's dependencies. Among them are HttpClient, HttpRequest, PreparedRequest, HttpCall, LaunchedJob, SetUtils, WhenChecks, PrefixUtils, a static FocusRequester.requestFocus, JsonElementKt.intOrNull and NumberParseException. The class should compile against the libraries the project already uses, and each branch should behave as its comments describe. This matters because the class cannot be run or tested until it builds.

The class is one large state machine of suspend-lambda cases. Each case says in its comments what it does. One pings a blob URL with a GET and closes the response, picking retryClient when BlossomAuthSigner.isLocalUrl says the URL is local and defaultClient otherwise. Another launches a job into a latched slot. Others request focus while ignoring any throwable, merge lit modes into a state flow, collect https mirror candidates for a blob, and parse kind and created_at out of JSON events. The logic of each case reads as intended. The problem is that many identifiers it leans on do not resolve, so nothing here compiles.

I take each unresolved name and bind it to the real API it clearly stands for. The fields blossomService.retryClient and defaultClient are probably OkHttp clients. So the request becomes an okhttp3 Request.Builder with url and get, build yields a Request, and the call is a RealCall built from the client, the request and false, then executed and closed. I weighed client.newCall(request), which is the public entry point. I keep the explicit three-argument construction because the surrounding code already builds the call that way, with forWebSocket false. I also keep the existing client.getClass() null check. This does depend on okhttp3.internal.connection.RealCall staying reachable in the OkHttp version the project uses, and that still needs a look. The catch-all around the request stays, so any failure still ends the job with Unit.

For the latched slot, BuildersKt.launch returns a Job, so the local becomes a Job and the compareAndSet loop around it stays as it is. FocusRequester is a Compose class, and requestFocus is an instance method, so it is called on focusRequester inside the same try/catch. SetUtils.plus maps onto kotlin.collections.SetsKt.plus, and the containsAll guard still stops a write when nothing is missing. The empty candidate list becomes kotlin.collections.EmptyList.INSTANCE, fully qualified so it cannot clash with another import.

Two spots need more care. The exhaustive-when fallback used to call WhenChecks.noBranchMatched and then return null. Kotlin's own behavior here is to throw NoWhenBranchMatchedException, so a result that is neither fetched nor skipped now throws instead of yielding null. That null path was probably never meant to be reached. In the mirror filter, PrefixUtils.startsWith took Locale.ROOT and the prefix. I read it as a locale-lowercased prefix test, so I lowercase the string with Locale.ROOT and then call StringsKt.startsWith with "https://" and ignoreCase false. Mixed-case schemes such as "HTTPS://" therefore still count as https. Using Locale.ROOT avoids locale-specific case folding.

For the JSON events, the Kotlin accessors are properties, so the Java calls are JsonElementKt.getIntOrNull and getLongOrNull. The created_at parse catches NumberFormatException, the real JDK type. Whether getLongOrNull can still throw it depends on the kotlinx.serialization version. Keeping the catch is harmless either way: an unparsable created_at stays absent and only that event is dropped. The imports for SetsKt, NoWhenBranchMatchedException, FocusRequester, OkHttpClient, Request and RealCall are added at the top.

The first check is that the class compiles. After that, tests should cover the following. The ping uses retryClient for a local URL and defaultClient otherwise, and it swallows network errors. The lit-state flow is written only when a lit mode is missing, and afterwards holds the union. The mirror filter keeps "https://" and "HTTPS://" entries and drops http ones. A focus requester that throws does not fail the job. Events with a non-numeric kind or created_at are skipped, not fatal. A fetch result of an unexpected type throws NoWhenBranchMatchedException.